The permission batch keeps the granted and denied actions it is given, even though the answer to the request comes back through the activity and the batch probably never runs them. I want the batch to stop holding them while existing callers that chain these calls keep compiling, and its documentation to say plainly that these actions are not run.

Right now `PermissionBatch` stores whatever `onGranted` and `onDenied` receive in the `granted` and `denied` fields. The system's answer comes back through the activity, not through this object, so those fields are probably never read. I still need to check the rest of the class to confirm nothing uses them. Keeping them is misleading, because it suggests the actions will fire. It also keeps the passed-in actions reachable for as long as the batch lives, along with anything they capture.

Another option is to route the activity's result back into these actions. That would mean the batch owns the result path, which is a larger design change than I want here. So I keep both methods and their signatures, returning `this`, which lets callers' chained calls still compile. I drop only the storage, and I rewrite the class comment to say the granted and denied actions are accepted only so calls can chain. Callers that expect their actions to run need to be pointed at the activity instead.

A test should check two things:
- both methods return the same instance;
- an action passed in is never called.